The catch blocks in the reporter classes, StepDailyTrendReporter and UvExposureReporter, name their exception variables with long all-lowercase names such as illegalargumentexception, illegalstateexception and securityexception. These are hard to read and out of step with ordinary Java style. They also make each handler noisier than it needs to be, since all it does is pass the message to the callback. The catch variables should use the usual short name, and the error reporting should behave exactly as it does today.

Every handler in StepDailyTrendReporter follows one pattern. It catches IllegalArgumentException, IllegalStateException and, in the listener-setup path, SecurityException, then passes getMessage() to callbackContext.error. The variable names are long run-together lowercase forms of the class names, and it is unclear why they were written that way. They add no information, because the type already sits next to the name. UvExposureReporter has the same blocks, so I want the two classes to match.

I'll rename each of those catch variables to e. Each one is scoped to its own catch clause, so reusing e across sibling clauses is legal Java and cannot shadow anything. I'm leaving the JSONException handlers as jsonEx. That name is already short and readable, and changing it adds churn for no gain. I'm also not merging the clauses into a multi-catch. That would be tidier, but the goal here is a pure rename. The JSONException branch also reports through a different context (mObserveChangeCallbackContext in the observe paths), and folding clauses together would make that distinction easy to blur.

Behaviour has to stay identical. Each block must still call the same context it calls now, and some observe-path handlers report through callbackContext rather than mObserveChangeCallbackContext. I'm keeping that exactly as it is, stray spacing inside the error( calls included, so the edit stays purely cosmetic. No test can tell the difference, but the existing error-path tests should still pass. If there are none, a quick check that a thrown IllegalStateException still reaches callbackContext.error with its message would confirm nothing was miswired.